The cached flag holders, CachedBooleanFlagHolderC among them, expose their snapshot only through the unclear single-method interface `ise` and its method `cB()`. Callers and libraries expect a standard supplier. They should work as ordinary typed suppliers whose `get()` returns the flag snapshot directly.

Today CachedBooleanFlagHolderC implements `ise`. It keeps its backing store in a field typed as `ise`, and its `cB()` returns the value held in the store's `a` field, cast to BooleanFlagSnapshot. The interface name and method name carry no meaning. Because `ise` is raw, the holder can't say what it supplies. I want the holder to implement Guava's `Supplier<BooleanFlagSnapshot>` and rename `cB()` to `get()`, so that anything accepting a Guava supplier can take it and the return type lives in the signature. I'll also retype the store field as `Supplier`. It stays raw because the getter still casts through `ish` and reads `a`, and that read stays the same.

The same conversion applies to every sibling holder, such as the FlagValue, LongFlagValue and Flags holders, so they stay consistent. Anything that calls `cB()` on these holders must move to `get()`. This probably assumes `ish` is itself a Supplier, which I should confirm before retyping the field. A test should check that INSTANCE.get() returns a BooleanFlagSnapshot.